The hidden tier-header measurer currently takes up real space in the layout, which pushes or distorts the visible content around it. It exists only to measure the tallest possible tier header, so it should size its children without taking any room on screen itself.

TierHeaderMeasurer wraps its off-screen copies of TierPageBody, for the tier with the longest name and the one with the most criteria (picked through derivedStateOf), in a plain Box. That Box reports the size of its largest child to its parent, so the measurer takes up as much room as a full header. The measurement itself is what matters, probably because the children report their heights through collapsingState, but the footprint is a side effect nobody wants.

Wrapping each child in a zero-size container or moving the measurer into a separate subcomposition would mean more restructuring. Instead I give the Box a layout modifier that still measures it under the incoming constraints, so the children get measured, and then reports a 0×0 size with an empty placement block. Since nothing is placed, the children should not draw, so nothing stray appears. I still need to check that the height reporting in TierPageBody does not depend on placement or positioning callbacks. A test should confirm the measurer takes up zero size while the collapsing header still gets its measured height.